The task list adapter has local variable names that look copied from an unrelated report or payment screen. In `getItemId` the `ScheduleTask` is held in a variable named `report`. In `setStatus` and in the status-change success callback, the blue status text color is held in `unpaidColor`. That is misleading, because these are schedule tasks and the color marks task status, not payment state. Please rename them so the names match what they hold. Behavior must stay exactly the same.

`TaskListAdapter` works on `ScheduleTask` items. Even so, `getItemId` stores the fetched item in a local called `report`. It returns its id, or 0 when the item is null. In `setStatus` a color parsed from "#0092da" is stored as `unpaidColor` and applied to `tvStatus` along with the blue down-arrow drawable. The `onSuccess` callback of `TaskUtils.changeServerTaskStatus` parses the same color into another local, also named `unpaidColor`. These names probably came across from a billing-style adapter. Nothing here is about payment, so a reader could wrongly think the blue text has something to do with an unpaid state.

I am renaming `report` to `task` and both `unpaidColor` locals to `statusColor`. The call to `TaskUtils.changeServerTaskStatus` already reads a `task` variable through `task.getId()`, so naming the local in `getItemId` `task` matches how the rest of the file speaks. I considered pulling the repeated `Color.parseColor("#0092da")` into a shared field or a color resource. That would remove the duplication, but it changes more than the naming problem calls for. It would also add a new identifier, so I am keeping this to a pure rename.

All the variables are method-local, so nothing outside the file can depend on them. The one thing to check is that the new names clash with nothing in scope. In `onSuccess` the outer `task` parameter is still only read, and no other `statusColor` exists. No behavior changes: the null check, the 0 fallback, the color value and the drawable are all as before. So a test only needs to confirm that item ids and status colors come out the same as now.